The province/city/district picker in DriverAddActivity fills its three name lists from the area records with its own copy of a loop. DriverActivity carries a near-identical copy. In that loop, provinces with no cities, and cities with no districts, get empty placeholder entries so that the names and the codes stay aligned by index. Keeping two copies of this fiddly logic in step is error-prone: a fix in one can easily miss the other. The picker setup should be shared, so both screens fill the picker the same way, and behaviour should stay exactly as it is today.

In DriverAddActivity, the area data is parsed from Constant.getAllAddressBean() into lisdata. A loop then fills options1Items, options2Items and options3Items. For a province with a null or empty city list, it builds one placeholder CityModel. That placeholder holds one placeholder DistrictModel, and both carry the province's code. The placeholder is written back into lisdata through setCityList, and one empty name goes into each lower level. For a city with a null or empty district list, it writes back a placeholder district whose zipcode is the empty string. DriverActivity does the same work with its own comments. Those comments explain that the picker reads names from the option lists and codes from lisdata using the same three indexes, so the two must stay aligned.

The cause is duplication. I'll move the loop into a static helper in AppUtils, fillAreaOptions. It takes the province list and the three option lists. I considered a shared base-class method, because both activities extend BaseActivity. But not every BaseActivity subclass needs a picker, and a plain utility that works on the passed lists keeps the helper independent of activity state. AppUtils gains imports for CityModel, DistrictModel, ProvinceModel and ArrayList. DriverAddActivity drops its CityModel and DistrictModel imports. It keeps ProvinceModel, which probably still types lisdata.

The write-back into the province list has to be preserved. The helper mutates the list it is given, and the code lookups later go through lisdata. Because the caller passes lisdata itself, the placeholders still land where the listener reads them. The two empty-list branches must keep their exact values: the province code on the placeholder city and district for a city-less province, and an empty zipcode for a district-less city. Since the option lists are appended to rather than cleared, calling the helper twice would duplicate entries. It is called once here, right after parsing, as before. addressok is still set only after the fill succeeds inside the try block of the existing RuntimeException handler.

A test should feed the helper three provinces: one with null cities, one with a city that has no districts, and one that is fully populated. It should check that the three option lists have matching sizes at every level, and that the placeholder names are empty strings. It should also check that the province list now holds placeholder cities and districts with the codes described above. Finally, it should check that selecting indexes 0/0/0 on the city-less province yields the province code as both city and county code.